The fulfill-money confirmation screen calls the shared masthead setup with parameter names the helper no longer accepts. Other screens already use the unified names, so this screen must too, with the same title, close/drawer icons and back behaviour. Its ui-model updates and its back action should also go through one shared handler, so that back still exits the flow.

Right now this fragment calls setupUpdatedSupportActionBar with useUpdatedMastheadUseCase, mainTitle, onNavigateBack, defaultBackIcon and updatedBackIcon. The other callers, such as the transaction confirmation and landing screens, are moving to shouldUseNewNavigation, title, navigationAction, altNavigationMode and newNavigationMode. This screen has to follow or it will not compile. The values stay the same: the lowerNavigationBarUseCase result, the HTML-rendered rallaren_landing_title string, DRAWER as the alt mode and CLOSE as the new mode. I rename the arguments rather than add an overload, so the helper keeps a single signature.

The back action currently calls requestViewModel.onConfirmationUiEvent with FulfillMoneyConfirmAction.Exit inline. I am sending it through FulfillMoneyConfirmationCallback(this, 2) with a null argument instead. The observer on confirmationUiModel will also call FulfillMoneyConfirmationCallback(this, 0) with each emitted model, before the existing lifecycle-scoped error collection starts. The integer selector is an unclear form, and I need to check that index 2 still ends in the Exit event and that index 0 does not repeat work the observer already does. A test should pin down three things: the masthead gets the same title and navigation modes, pressing back emits Exit exactly once, and each model emission reaches the handler while the error dialog still appears only while the view is started.